The latest-reports screen looks up its layout and views by raw numeric resource IDs such as 2131558506 and 2131362647. These numbers say nothing about what they point to. They can also silently point at the wrong resource once the resource table is regenerated. The screen should refer to its layout, header, loading bar and list by their named resource references, like other screens in the app.

Today LatestReportsFragment inflates its layout with the literal 2131558506 in onCreateView. In onViewCreated it finds the header TextView, the loadingBar and the reportsList RecyclerView through three more literals. These integers only match as long as the generated R class keeps assigning the same values. Any added or renamed resource can shift them, and the compiler will not notice. A stale number then either crashes at inflation or quietly returns the wrong view. Renaming an id in XML also won't update these call sites. The fix is to import app.igps.igpservicios.R and use R.layout.fragment_latest_reports, R.id.reports_header, R.id.loading_bar and R.id.reports_list. The same sweep is going through the other fragments and adapters, for example EarthquakeListFragment, which maps 2131362973 to R.id.loading_bar just as this fragment does.

Runtime behaviour should not change. The header formatting, the Firebase reference setup and keepSynced, and the reversed LinearLayoutManager all stay as they are. Those resource names still need a look in the layout XML to confirm they exist with the expected view types. A simple instrumentation or Robolectric test should inflate the fragment and check that the header, loading bar and list resolve to non-null views of the right types. It should also check that the header text reads "Últimos" followed by the TOTAL_NOTIFICATIONS count.